App settings are spread across several config classes that disagree on member names: some code imports AppConfig from a "common" package, some from a "config" package, and some uses inline server URLs. Settings should live in one place with consistent names, so the list adapter's default-image fallback and the rest of the app read the same values.

The list adapter opens a header image from assets using the item's directory. When the directory is empty, or opening it throws an IOException, it falls back to AppConfig.DEFAULT_IMAGE from com.valmeria.common. If that also fails, `in` stays null and the logo drawable is used. Other classes import AppConfig from com.valmeria.config or hard-code URLs. The same setting is spelled several ways: noticeEnabled versus useNotice, textSizeIncrement versus textSize, prefsName versus PREFS_NAME. So the configuration has no single source.

I'm consolidating into com.valmeria.util.AppConfig. Its default-image constant is DEFAULT_IMAGE_PATH, under CONTENT_DIR. In this adapter that means changing the import and the three fallback calls, with no change in behaviour. I keep the fallback order as it is, including the existing empty-then-null check ordering. The other users (StartApp, OptionView, VariableTextView, the notice service, and the threads that use statsUrl and recommendUrl) have to move too. I still need to check that the old common and config classes have no callers left. A test should confirm that a missing or empty directory opens the default asset path.